The ad banner presenter no longer builds against the current ad listener and helper APIs. The listener interface that callers such as the feed view implement now exposes onAdClick, onAdReady, onAdVisible and onAdError(errorCode). The presenter still calls the older status, shown and exposed methods. It also reaches the event reporter and the lifecycle helper through an `instance` accessor they no longer have. The presenter should compile again and deliver each error code, ready signal and visibility signal to the matching current callback, with its reporting and lifecycle registration unchanged.

Today the presenter forwards events to `adListener` through three methods. It calls onAdStatus with a code: the request id from onAdStarted, or 1001, 1004 and 1002 when the container is missing, the activity is dead or the count is not positive. It calls onAdShown after a show and onAdExposed in the exposure path. It records events through AdEventReporter.instance.recordEvent and registers itself through ActivityLifecycleHelper.instance.register. The listener interface now declares onAdReady, onAdVisible and onAdError(errorCode), as the feed view's implementation shows. Both helpers are probably Kotlin objects now, so `instance` no longer resolves. Every one of these call sites is a compile error.

Each old call maps onto one new method by what it means. Every call that passes a code becomes onAdError. That includes onAdStarted, because the GDT renderer routes SDK errors into onAdStarted with the error code, or -1 when there is none. onAdShown becomes onAdReady, which is where the feed view turns itself visible and reports loaded. onAdExposed becomes onAdVisible. The helper calls drop `.instance` and call the object directly. I could instead add default bridge methods on the listener, or keep an `instance` property on the objects. But the other callers already use the new names, and shims would leave two vocabularies alive for the same events. I am not renaming the presenter's own AdEventCallback overrides here. Their names do not line up with what the renderer now sends, but that is a separate concern, and this change only fixes how the presenter reaches its listener and helpers.

Things that must not move: the early return when requestId is 9, so that request never reaches the reporter. The position is still 0 when adData is null, and the rule id is still 0 when adLoader is null. The order in loadAd stays: the container check comes before adKey is set, then the activity-alive check, then the count check. Each failure reports "_fail" plus ErrorMessages.messages for its code before notifying the listener. Container handling still runs only for type 1 shows, while the listener hears about every show. Registration with the lifecycle helper still happens before the InterstitialLoader is built, so pause, resume and destroy reach the loader.

Other callers that implement the listener or use these helpers need a look so they match the same names. The home ad controller and the feed view already use the new ones. A test should feed loadAd a request with no container, one with a dead activity and one with count 0, and check that onAdError receives 1001, 1004 and 1002 with the matching report. It should also check that onAdReady fires on a show, onAdVisible fires on the exposure path, and onAdStarted's id reaches onAdError. Finally it should confirm that request id 9 records nothing.